The open-field setting dialog always pre-fills its text box with the default value, even when the user has already saved something. When the dialog is reopened it should show the value currently stored for that preference, so users can see and edit what they actually set.

Right now `OpenFieldToggleFragment` builds its dialog by setting the input type from `type` and then calling `setText(defaultValue)` on the `R.id.field` EditText. It never consults `preferences`, so whatever was saved under `preferenceKey` is invisible, and a user who opens the dialog just to check a value sees the default instead. I want the initial text to come from the stored preference, falling back to `defaultValue` when nothing is stored.

The two input types are probably stored differently, so I branch on `type`. For STRING I can use `getString(preferenceKey, defaultValue)` and guard the nullable result with `?: defaultValue`. For INTEGER I can't pass a string default to `getInt`, and any integer sentinel could collide with a real stored value, so I check `contains(preferenceKey)` first and only then call `getInt(...).toString()`. I should still confirm that the save path writes an Int for INTEGER and a String for STRING, because otherwise these reads would fail or show the wrong thing. A test should pin down three cases: an absent key shows the default, a stored negative integer shows up as text, and a stored string shows instead of the default.